In the add-user chat bottom sheet, searching for a name that matches no contact shows nothing. The "No contacts found." message should appear once contacts are loaded and the filtered list is empty. It should disappear again when the sheet resets its view for the current mode.

Today the empty-result branch in AddUserChatBottomSheetDialog shows errorTitleTextView when contacts.size is at most 1 and `!contactsViewModel.isContactsLoaded()`. The condition is inverted: the message can only show while contacts are still unloaded, which is exactly when an empty list means nothing. A loaded list that comes back empty, such as a search with no match, never shows it. On top of that, errorTitleTextView does not seem to be bound in the view-lookup block with the other views, so that also needs fixing. I'll flip the check to require isContactsLoaded(). I'll keep the existing size threshold of 1, since in one-to-one mode the header alone gives a size of 1. I'll also hide the error view in the reset path, next to progressBar and the permission layout, so it doesn't stay visible after switching mode.

In ChatTest, before inviting Zuzana, I'll type "Xaver" into searchEditText and wait until "No contacts found." appears. After clicking Zuzana's invite button, I'll check the text is gone again. That pins down both the show and the hide behaviour.